A booked trip is moving to a new host screen: the taxi search followed by the driver's progress. The pending-trip fragment still assumes its old host activity. When it cancels a trip or polls the trip status, it would fail inside the new host. It needs to work there: return to the normal app flow on cancel, and send the traveler's position with each status poll. The status poll should identify the trip by its id.

Right now PendingFragment casts getActivity() to PendingActivity in four places. Two are cancel paths, the button handler and the cancel task's success branch, which clear the stored reservation, close the fragments and call startApp(). The other two are in the status-poll background task, which reads getLatLng() once for latitude and again for longitude before calling Services.tripStatus. Once the trip lives in SearchingForTaxiActivity, each of those casts would throw. I could put startApp and getLatLng behind a shared interface and cast to that. But RoadFragment is moving to the same concrete host with direct casts, and only one activity hosts these fragments now, so I'll keep it consistent and cast to SearchingForTaxiActivity. I'll also update the comment saying the host must have a known position.

The poll runs off the main thread. SearchingForTaxiActivity keeps its latitude and longitude volatile for that reason. It falls back to the last known location, and failing that to a fixed Casablanca point, so getLatLng should always return a value, even before the first fix. The poll also has to pass reservation.getId() rather than the whole Reservation, so Services.tripStatus needs its signature changed to match. I'll check the other callers of tripStatus too. A test should check three things: cancelling from either path while hosted in the new activity returns to the app without a ClassCastException; the stored reservation ends up cleared; and each poll sends the trip id along with the host's current coordinates.